The home message page needs to list each message type with its unread count and its latest message (title and send time). The server already returns this under "msgTypes", but the JSON utility class has no way to turn that response into objects the page can bind. We want the response parsed into a list of per-type entries. A missing or malformed array should give an empty list instead of a crash.

JsonUtil is a collection of static parsers, one per server response. Each wraps org.json parsing in a try/catch, prints the stack trace on failure and returns a default. Nothing in it handles the home message response yet. The new HomeMessageInfo model in the model package has four string fields: msgType, msgNum, msgTitle and msgSendTime. So I need a parser that walks the "msgTypes" array and fills one HomeMessageInfo per element. The server's keys differ from the model's names, so the mapping has to be explicit: msgTypeId goes to msgType, msgTypeNum to msgNum, msgTypeIntro to msgTitle, and msgSendTime stays msgSendTime. Gson is already imported and could map fields automatically, but that would need annotations for the renamed keys and would not match the style of the neighbouring methods. Hand-written optString calls keep it consistent.

On edge cases: I build the list before the try, so any exception still returns a list. A missing array is handled by optJSONArray returning null. A missing key becomes an empty string through optString, and a count given as a number is read as text. If an element is not an object, getJSONObject throws and the caller gets whatever entries were parsed up to that point. A test should cover the key-to-field mapping, a missing "msgTypes" giving an empty list, and invalid JSON also giving an empty list.